The Player fields that hold stall earnings and currency balances have combat-stat names. bonusPierce holds the money a player's own stall has collected, but the name suggests an attack bonus. bonusDodge, bonusHit and bonusMagic hold balances from the server, as do bonusEva and bonusLuck. This misleads anyone reading the shop, trade-tab, PvP stake or packet code, and the tests that read these fields by name. The fields should be named for what they hold. Behaviour must stay exactly the same.

In ShopMenu, Player.bonusPierce drives four things. It is the number drawn beside the earnings icon when the stall belongs to the local player. It is part of the width sum that decides how much room the advert text gets. It gates whether useCommand is added to the command list. It is checked in the case 5 handler, which returns early when the value is zero or below. PacketHandler writes this field from the trailing int of the owner's stall message and from action 8. The tests expect it to be 15 or 30 after a sale and 0 after the money is collected. So it is clearly the stall's uncollected earnings, and I'm renaming it stallEarnings.

The rename has to be consistent across the project. Player fields are looked up by string, for example Midp.get("game5.Player", ...), so a missed spot would fail only at runtime and not at compile time. In this file I replace every read and keep every comparison as it is: greater than zero for the command, zero or below for the early return.

In the same pass I rename the balance fields in the other files to goldBalance, gemBalance, coinBalance, altGoldBalance and altGemBalance. I don't touch GameCanvas.initTradeTab beyond the rename, including its existing order of the null check. The TradeTest cases should pin down two flows. After a sale, stallEarnings holds the price and the stall is empty. After sendChatSellGetMoney, stallEarnings returns to 0, goldBalance rises by the same amount, and the player is no longer trading. Any other reflective or string-based references to the old names still need a search.